The shared base view class is no longer generic, so GroupCameraItemView and the other custom views that still give it a binding type argument fail to compile. Each view needs to keep typed access to its own binding views so binding and checkbox callbacks keep working.

GroupCameraItemView still extends ABaseView<ViewGroupCameraItemBinding> and uses the inherited viewBinding directly as a typed binding, both in bind(), for tvCameraName and the rest, and in the onChangeChecked setter for cbCameraInGroup. With ABaseView taking no type parameter, that supertype no longer compiles, and viewBinding probably comes back as a general binding type. So I drop the type argument and add a private binding getter that casts viewBinding to ViewGroupCameraItemBinding. GroupNameView already uses this pattern, and the other item views will follow it.

I could cast at each use instead. One getter keeps the cast in a single place and leaves the bodies unchanged apart from the name. The cast should never fail because the same class literal goes to the constructor. The same conversion is needed in the other ABaseView subclasses, such as ConfigFooterItemView, SwitchItemView and EnumItemView. A test should build the view, bind a Camera, check that tvCameraName shows its name, and check that a listener assigned to onChangeChecked fires when the checkbox is toggled.